The data-binding implementation classes use meaningless local names like z and z2 for the dirty-flag result in hasPendingBindings and for the view-model null checks in the click callbacks. Readers can't tell at a glance what these booleans mean. Rename them descriptively without changing behaviour.

In hasPendingBindings the method sets a boolean to true, clears it under the lock when mDirtyFlags is 0, and returns it. Calling that value dirty states its meaning. In _internalCallbackOnClick each case reads mViewModel into a local, stores whether it is non-null in a boolean, and calls onProfileAvatarClick or onCoverImageClick only when it is true. I'll name those booleans viewModelJavaLangObjectNull and viewModel2JavaLangObjectNull. The names are a little clumsy, but they match what the sibling bindings are given too, so anyone reading several of these classes sees the same vocabulary. I could collapse the flags into direct null checks, but that changes the code's shape for no real gain and makes this file drift from the rest.

This is a pure rename. The control flow, the synchronized block and the early returns stay exactly as they are. Other binding classes get the same treatment. Existing tests that cover hasPendingBindings and the click dispatch should pass unchanged. They should still confirm that the click is ignored when the view model is null and forwarded when it is not.